The Javadoc in GoodsListFragmentTest refers to screens by internal codes, "R4" and "R5". Anyone who does not know what the codes stand for cannot tell what the test covers. The comments should describe the screens in plain words, so the tests explain themselves.

The class Javadoc begins with "R4:" before it describes the cloth tab of the result screen. The comment on clothTabListsProductsAndOpensDetail says that a product "opens R5". These labels probably belong to a screen numbering scheme kept somewhere else. Inside the test they carry no meaning, and the method name already says that the tap opens a detail screen. I will drop the "R4:" prefix and start the sentence with "The cloth tab of the result screen". I will change "opens R5" to "opens its detail screen", which matches what the test checks and what the method name says.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same R-codes and should get the same wording. I still need to check which ones do, so the whole suite reads consistently.